Across the order and quote UI, the code still casts values it reads from spinner models, spinner controls and typed property keys, even though those types already declare what they return. The casts add clutter and hide type mistakes. These redundant casts should go, with no change in behaviour.

In PriceAdjustmentControl, the change listener casts getValue() to Number before passing it to the mode state's setValue. The reset loop casts each entry from getSpinnerModels() to SpinnerModel before setting it to 0.0. The control and its spinner-model map look generically typed, so the casts restate what the compiler already knows. The same pattern shows up in other places. Property-key getValue results get cast to TosMarginingContext, CurrencyConverter and DisclosureCentral. DateSpinnerControl.getDate() casts to Date. UIName.set results get cast back to the type that was passed in. I'm removing these casts rather than adding wrappers or suppressing warnings, because the generic signatures already give the right types.

The one thing to confirm is that getValue() here really returns Number, or a subtype the mode state's setValue accepts. Likewise, each getSpinnerModels() value must be a model whose setValue still takes 0.0. A test for this should check that reset() still zeroes every mode and that a spinner change still updates the current mode state.